The discount dialog is hard to read and maintain because it reaches the host activity, its argument bundle and the alert dialog builder through short, unclear names: an activity accessor, a bare arguments field, builder methods known only by single letters, and direct writes to the builder's internal parameter fields. Anyone reading the dialog's setup has to guess what each call does. I want the dialog to use the standard, descriptive Fragment and AlertDialog.Builder calls, with its behaviour unchanged: same layout, same buttons, same listeners, same argument handling, and the same error when the host does not implement the listener.

Right now the dialog's D0 method builds its UI with LayoutInflater.from(v()) and new AlertDialog.Builder(v()). It then configures the builder in two ways. Some settings go through single-letter methods, f for the save button and d for the cancel button. Others are written straight into the builder's parameter object: a.t for the content view, a.n for the cancel listener and a.o for the dismiss listener. The comment above those lines exists only to explain which letter means what. The dialog is finished with dialogBuilder.a(). In Z, every argument read goes through a field called B, including the order id, the amount-mode flag and the promotion and discount arrays. X casts v() to DiscountTypeUpdateListener and rethrows a ClassCastException naming that interface.

The trouble is readability. None of these names says what it does. Writing into the builder's params by hand also skips the builder's own setters and ties this code to field layouts that nobody should have to know about. The same pattern appears in other fragments in the project, such as B for arguments and single-letter sort and query calls, so I am cleaning this one up the same way.

The mapping is straightforward. v() is the host activity, so it becomes getActivity() everywhere: in both inflater calls, the builder constructor, the listener cast and the exception message. B becomes getArguments(). On the builder, the content view goes through setView and the buttons through setPositiveButton and setNegativeButton, keeping the same string resources and the same innercls and updateRemainingTotal handlers. The cancel and dismiss listeners go through setOnCancelListener and setOnDismissListener, and a() becomes create(). I considered keeping the direct field writes and just improving the comment, but that keeps the dependency on internals and still reads poorly.

I am leaving the method names D0, X and Z alone. They probably override superclass hooks, so renaming them means looking at the whole hierarchy and is a separate job.

On edge cases: getArguments() returns the same bundle the field held. If no arguments were set, it fails the same way the old field access would. The -1 default for arg_order_id and the containsKey guards around arg_is_type_vnd and arg_promotion_array stay as they are. Calling getArguments() several times in Z is cheap, though caching it in a local would also be fine. setView should be equivalent to assigning the view into the params directly, because it also clears any layout-resource view, and none is used here. In X, getActivity().toString() in the error path behaves as v().toString() did.

A test should show that the dialog still inflates dialog_custom_discount as its content and has the save and cancel buttons. It should check that cancelling, dismissing and tapping cancel each trigger updateRemainingTotal. Z should pick up arg_order_id, arg_is_type_vnd, arg_promotion_array and arg_discount_array correctly, with remainingTotal computed as before. Attaching the dialog to a host that does not implement DiscountTypeUpdateListener should throw a ClassCastException whose message ends in "must implement DiscountTypeUpdateListener".